The shared input dialog obtained through getInstance keeps the Context it was first built with. When a different screen asks for it later, the dialog is still tied to the old, possibly finished, Context and can fail to show or can keep that Context alive. Each caller also needs to be able to register its own "next" click handler.

At present getInstance builds an InputDialog only when mMainDialog is null and hands back that same object ever after. The view and the BaseDialog are inflated from whatever Context came first. A later call from a different screen therefore gets a dialog bound to the earlier screen. Showing it then probably fails, or the stale screen stays reachable through the static field. I want the instance stored with its Context, so I keep a mContext field set in the constructor. getInstance then rebuilds the dialog whenever the Context passed in is not the same object (a reference comparison). This keeps the singleton style that callers already rely on. Repeated calls from the same screen still reuse the dialog, so typed text, title and listeners carry over there. I also update the field comment to match.

A rebuilt dialog loses the previously set listeners, so callers must set them again. onOkClickListener already has a setter, but onNextClickListener has none. I add setOnNextClickListener so callers can wire it the same way.

A test should pin down three things. Two calls with the same Context return the same instance. A call with a different Context returns a new instance. The next listener set through the new setter is the one that fires.